Balance logic in the transaction editing screen tests category numbers directly. The literal 8 means income, and the comments repeat it as "category 8". The same literal also appears in the main screen totals, the list controller and the icon adapter. Anyone reading the code has to know by heart which number is income. If the numbering ever changes, every one of these spots must be found by hand. I want the income checks in this screen to name the income category, not a bare number. The balance results must stay exactly as they are now.

In the save path, the controller adjusts the account's CurrentAmount by the category's sign. Income (index 8) adds and everything else subtracts. There are three cases. If the pay account changed, the new account gets the full amount. If the account is the same but m_Data.CategoryIndex and m_InitCategoryIndex disagree on being income, it applies Money + m_InitMoney. If both are the same, it applies only the difference. Next, the previous account is reversed using m_InitCategoryIndex. The delete path reverses the balance by m_InitCategoryIndex as well. Every one of these branches compares against the literal 8. The meaning of that number lives only in comments.

I'll replace each 8 with DbAdapter.Category_INCOME. Other places are getting the same treatment: MainScreen, MainListUIController, dxIconAdapter, TransactionContent, Account_Transfer. Using the shared constant keeps the whole project in agreement. A local constant in this class was an option, but it would just add a second source of truth. The values are persisted in the database, so the constant has to equal 8 exactly. I still need to check how DbAdapter defines it. Since this is a pure rename, the sign logic and the Money/m_InitMoney arithmetic stay untouched. The comments inside the controller still say "category 8" and "not 8". Those probably need rewording so they don't drift from the code. If I leave them, they are at least still accurate while the value is 8.

Nothing about edge cases changes. Non-income categories such as investment, deposit and debt still subtract. A test should pin down that balances come out unchanged in four situations: changing the account, switching income to expense and back on the same account, editing only the amount (30 to 50 drops a non-income balance by 20), and deleting an income record versus an expense record. A second test should assert that Category_INCOME equals 8, so stored data stays valid.